The instrumented tests carry two near-identical harnesses that stand up the API replacement, register the test users and drive log-in: one in the chat test package and a copy in the group-chat package, which the group chat, contacts and face-to-face group tests rely on. Every fix or new helper has to be made twice, and the copies can drift so that tests run against subtly different setups. One shared harness should serve every test package. It should cover all three users the group tests need, and the tests themselves should behave as they do today.

Right now GroupChatTest holds a GroupWorld field, builds it with GroupWorld.start() in setUp, and uses the static GroupWorld.await and GroupWorld.receives together with world.myId, world.friendId and world.thirdId. It never imports GroupWorld, so that class probably sits in the same groupchat package. ContactsTest imports it from the groupchat package and also reads the FRIEND_PHONE and PASSWORD constants and calls post and friendReceives. FaceToFaceGroupTest uses logInAndConnect and post on top of that. ChatWorld in the chat package already has the same shape: the three phone constants, the password, myId, friendId, thirdId, the core service controller, the friend connection and inbox, plus start, logInAndConnect, connectCore, friendOnline and phone.

The problem is duplication, not a bug in either copy. Since ChatWorld already models a third user, GroupWorld offers nothing it lacks in the members I rely on. So I keep one. I keep ChatWorld because it is the one the plain chat tests already use, and the group, contacts and face-to-face tests only need a thin layer on top of what it sets up. I could also keep GroupWorld and point the chat tests at it, or have one class extend the other. Either way the chat package would depend on a group-chat name, or there would still be two classes to keep in step. Neither is better.

ChatWorld is now a package-private final class with package-private members, so tests in other packages cannot see it. I make the class public, along with the constants, the fields the tests read, and start, logInAndConnect, connectCore, friendOnline and phone. The helpers these callers use further down, await, receives, post and friendReceives, also need to be public, and I still have to check that each is defined in ChatWorld with the signature the callers expect. One example is receives taking an inbox and a count and returning a JSONObject. Its class comment says "Two users", which is wrong now that the class serves three, so I correct it.

Then I update the callers. GroupChatTest gets an import of the chat package's ChatWorld and a ChatWorld field, and every GroupWorld.start, await and receives becomes the ChatWorld equivalent. The assertions and the lambdas passed to await stay as they are. ContactsTest swaps its groupchat import for the chat one and uses ChatWorld.FRIEND_PHONE and ChatWorld.PASSWORD when it logs in as Bob. FaceToFaceGroupTest needs the same import and renames. Other test files probably still refer to GroupWorld, so I need to search the test sources for every remaining use before deleting it. Nothing should still compile against the old class by accident.

One thing to watch: a helper GroupWorld has and ChatWorld lacks, or one with slightly different behaviour, such as registering the third user in start or a different await timeout. That would make a group test fail or flake after the switch. I have to compare the two bodies, not just their names, and move anything missing into ChatWorld rather than drop it. Widening visibility changes nothing at runtime, so the chat tests that already use ChatWorld should behave exactly as before.

No new test is needed, since this changes no app behaviour. What pins it down is the existing suites: GroupChatTest creating a room and exchanging messages with Bob and Cat, refusing to create a group with nobody picked, ContactsTest adding and refusing friends, FaceToFaceGroupTest joining by party code, and the chat tests. All of them should compile and pass against the single harness. A search for GroupWorld should then find nothing before I delete it.